In BookletMapFragment, the two location alert dialogs store their positive button text in a local called `tvPositive`. The "tv" prefix suggests a TextView, but the value is a plain string. Rename it so the code reads correctly, with no change in behaviour.

Two methods in BookletMapFragment build an android.app.AlertDialog in the same way. One shows the "location seems off" prompt and opens location settings. The other shows the "needs permissions" prompt and opens app settings. Each reads a string resource, go_to_locations or goto_settings, into a local named `tvPositive`. It then passes that local to setPositiveButton, whose handler cancels the dialog and calls openLocationSettings or openSettings. The `tv` prefix reads like a view reference, but the value is just a label string, so the name misleads anyone reading or changing these dialogs.

I'll rename the local to `positiveLabel` in both methods so the two dialogs stay consistent with each other. The scope is local to each method, so nothing outside needs to change. Titles, messages, button actions and any negative buttons stay as they are. No test needs to change. It is enough that the file compiles and both dialogs show the same button text and actions as before.